The image binding logic compares an attachment's sync_state and sync_type against bare numbers (0 and 1). Nobody can tell what those values mean without looking elsewhere. The checks should read in terms of named sync states and types so the code is easier to understand and keep consistent.

ImageBinder's bind path decides what to do with an attachment from two raw integer checks. When sync_state equals 0, it registers a weak reference to the stub view in attachment.tagList and then triggers syncing. Inside that path, when sync_type equals 1, it asks the S3FileSyncGateway to fireDownloadAttachment. Otherwise it uploads, unless doNotAutoUpload is set. The magic numbers hide what "yet to sync" and "download" mean, and they can silently drift if the encoding changes elsewhere.

I plan to express these checks through named constants on AttachmentDTO, since that class owns the fields. The constants need to be added there if they are not already defined, with values kept at 0 and 1 so behaviour does not change. Other places that compare sync_state or sync_type to literals should probably move to the same constants, but that still needs a look. A test should pin down that an attachment in the yet-to-sync state with the download type still reaches fireDownloadAttachment, and that one with another type still follows the upload branch.